The sync DAOs, including the offer-ingredient sync, extend an unclearly named class from the `androidx.fragment.app` package and call its single-letter methods `r` and `y`. That makes the sync logic hard to read and ties database code to a fragment package. They should use the project's own database base class with readable insert, update and delete names.

Today `OfferIngredientSync` extends `androidx.fragment.app.o_2`, written fully qualified with no import. Its sync step loads the existing ingredients and passes each one whose id is absent from `offersList` to `r`. It then hands the whole `offersList` to `y`. From that usage, `r` probably deletes one row and `y` inserts a list. I am moving the class onto `app.database.BaseDao` and calling `delete` and `insertAll`. I prefer this to adding readable aliases on `o_2`, because the goal is to stop depending on that class entirely.

The behaviour has to stay exactly the same. Deletes still go one group at a time before a single insert of the full list, and an empty list still reaches `insertAll`. `BaseDao` must offer `delete`, `insertAll` and `update` with the same semantics. Every other `o_2` subclass moves over too, including the generic ones. A test should check that stale ids are deleted and every incoming item is inserted. I still need to check whether `insertAll` replaces existing rows.